The receipt screen shows only the receipt object it was opened with. Many entry points pass a partial receipt (just an order or reference id), so the screen can show incomplete details, and the retry actions on an error state do nothing useful. The screen should fetch the complete receipt for its type (fuel, POS, checkout, top-up, parking, auto assistance, store, bills and reloads, refunds) while showing a loading state, and retry should load it again. A receipt that is already complete, or of a type nothing fetches, should appear as it is. Rotation or view recreation must not reload it.

Today `ReceiptFragment.onViewCreated` calls `viewModel.onReceiptLoaded(receipt)` with the receipt from its arguments, so the view model only displays what it was given. Nothing fetches the full form, and nothing sets `ReceiptLoadingState.Loading`. In `ReceiptViewModel` the event handler only acts on `ActionButtonClick`. `RetryClick` and `RetryLoad` are forwarded to `mutableEvents` and nothing reloads. There are fetchers and loaders per receipt type: `OptOrderReceiptFetch`, `PosOrderReceiptLoader`, `loadCheckoutReceipt`, `TopUpReceiptFetch`, the parking fetchers, `StoreOrderReceiptLoader`, `PayWithScanQrReceiptLoader`, `RefundHistoryReceiptLoader` and others. The screen just never calls them.

I'll give the view model one entry point, `loadReceipt(receipt)`. It stores the receipt in `receiptFlow`, sets the loading state to `Loading`, and dispatches on the `SetelReceipt` subtype to the matching loader inside `viewModelScope`. Each loader gets `showLoading = false` and `notifyError = true`, because the screen draws its own loading state, and gets the view model as both base view model and receiver. I need to check that each loader moves the loading state on to loaded or error. Otherwise the screen stays on `Loading`.

Some cases are shown without a fetch. A `Store` receipt that is preloaded or has a null `orderId`, a preloaded `BillsReloads` or `BillsReloadsRefund`, and any type no loader handles all go straight to `onReceiptLoaded`. `PosCdsOrder` reuses `OptOrderReceiptLoader`, which I should confirm accepts that subtype. `fetchQrParkingReceipt` is `private` in its own file, so it has to become `internal` for the view model to call it.

Retry re-runs `loadReceipt` with the current `receiptFlow` value. That value holds the receipt the screen was opened with, so the same load is repeated. The fragment should call `loadReceipt` only when `viewModel.receipt` is still null, so a configuration change reuses the loaded state. Because the receipt is stored before the fetch starts, a failed load is not retried on rotation. The user's retry button covers that case.

Tests should check several things:
- each subtype reaches its loader;
- preloaded and unknown types go to `onReceiptLoaded` without a fetch;
- `Loading` is set before the fetch;
- both retry events trigger a reload;
- view recreation with an existing receipt does not load again.